In the ordering UI, the inquiry header for distributor4 and for manager4/asm4 shows neither the send date nor the SAP order number, even though the inquiry list shows both. The header should show the same send date and order number as the list, so users see them consistently.

Right now the distributor header wrapper fills the InquiryHeaderModel with the distribution channel, number, planned delivery date (taken from getRequestDeliveryDate), remark, user, address name and so on. It never copies the inquiry's order date or SAP code, so those header fields stay empty. The manager wrapper has the same gap. The Inquiry business object already carries both values through getOrderDate and getSapCode, so nothing new needs to be fetched. I only map them into the model: setSendDate takes the order date and setOrderSapcode takes the SAP code. I put these calls in the same conversion block as the other header fields rather than computing them in the view. That way every consumer of the model gets them.

The manager model spells its setter setOrderSapCode while the distributor one uses setOrderSapcode, so I have to use each model's own name. A null order date or SAP code should pass through unchanged, as the other fields do. A test should build one Inquiry with a currency, an order date and a SAP code and convert it through both wrappers. It should then assert that each header's send date equals the inquiry's order date and that each header's order SAP code equals the inquiry's SAP code.